The progress-in-percentage model exposes its points, team points and team milestones lists as raw List types. Kotlin callers, such as the team screen, cannot read them as lists of numbers without casts. These fields and their getters should carry their element type.

Right now ProgressInPercentage2 declares pointsValues, teamMilestonesValues and teamPointsValues as raw List, and its three getters return raw List too. Kotlin code sees these as List<*>. Any consumer that wants the values as numbers, like the new team tree properties that read ProgressInPercentage's lists as List<Double>, would need unchecked casts. The values are percentages, so Double is the element type I'll give them. I'm tightening ProgressInPercentage the same way. I'm also typing the other model lists (Badge.ranks, the users and nodes fields, FetchLeadersAboveMeData2), though of these only FetchLeadersAboveMeData2 is read by the team screen's extension properties.

I'm leaving the constructor's raw ArrayList parameters alone. Assigning them to the typed fields is an unchecked conversion in Java, but it still compiles. The comment says the arguments map by position, so I won't touch that wiring or the hash and toString logic. It's worth checking that whatever parses these lists really puts Doubles in them, since a stray Integer would only fail when read. A test should build an instance with Double lists and check that the getters return them with order kept.